Two Javadoc comments in AppPreferences point to preference key constants that no longer exist. The workout settings code now looks these switches up under different constants. So the comments send readers looking for the wrong keys, and they should name the keys that are actually used.

The workout settings fragment now finds its skip-last-rest switch through keyWorkoutSkipLastRest and its background switch through keyWorkoutBackground. The old KEY_SKIP_FIRST_REST and KEY_VOICE_ASSISTANT lookups are gone. isVoiceAssistant already reads keyWorkoutBackground in its body. Even so, its Javadoc and the one on isSkipFirstRest still name the retired constants. Anyone tracing a switch back to its stored flag is pointed at names that no longer match the lookup.

I'm only correcting the constant names inside the two comments. The method names isSkipFirstRest and isVoiceAssistant are still oddly matched to what the switches show. Renaming them would reach every caller, so that is a separate job. I'm keeping the note that the skip-last-rest switch shows the negation of the stored flag, because the fragment still calls setChecked with !isSkipFirstRest. There is no behaviour change, so nothing new needs testing. It's worth checking whether other comments in this file still mention old KEY_ names.